The home tab's pager has only three pages, and there is no way to see who is nearby. Users want a fourth page showing a map with their own position and nearby users, and their position should reach the server so others can find them too.

The fragment builds a `fragments` list of three pages, each configured with an `args_keys` bundle. It hands that list to `FateViewPagerAdapter` on `viewPager2Id` with `offscreenPageLimit` set to 3, so every page stays alive and a filtered page keeps its state. The Baidu map screen, `BDMapsFragment` from `com.hz.baidu.fragments`, is simply not in that list. I plan to append it as the fourth page.

With four pages, the farthest any page can be from the current one is three positions. The existing limit of 3 therefore still keeps all pages alive, and I only need to correct the comment, not the number. The map stays attached, so swiping away and back probably keeps its view rather than rebuilding it. The tab layout likely needs a fourth title to match the pager, which still needs a look.

A Robolectric test should grant location permission and switch to the fourth tab. It should then check that the map shows me and a user at the same spot but not one in Beijing, and that my position is uploaded.